The main-thread request methods that AudioEngine calls have vague names. `requestFlush` and `requestSync` do not say what they flush or sync, and that is easy to confuse next to `requestFrameUpdate` and `requestIdleUpdate`. The methods should be renamed so each name says what it triggers, one for flushing queued commands and one for syncing settings. Every caller should move to the new names with no change in behaviour.

In FatApp's main-thread helper, `requestFlush` posts `commandFlusher` and `requestSync` posts `settingsSyncer`. AudioEngine calls the flush method after queuing a Command in `register`, `unregister` and `dispose`. It calls the sync method from `start`, from `beginActive` when the count leaves zero, from `endActive` when it returns to zero, and from `requestReset`. The bare verbs hide which poster runs, and a reader has to go and look at the helper. Naming the methods after their targets, as `requestCommandFlush` and `requestSettingsSync`, fixes that. It also matches the existing `requestFrameUpdate` and `requestIdleUpdate` pattern.

I'm doing a plain rename rather than keeping the old names as deprecated aliases. Two names for the same poster would keep the ambiguity alive. Every call site has to move in the same step, so I still need to search the rest of the project for other callers of the old names, including anything reached through reflection or JNI. The `@Keep` on nearby code suggests that is possible. Nothing about coalescing or posting changes, only the names. A test, if any, should confirm that each AudioEngine entry point still causes the same poster to fire. For example, `register` should still lead to a command flush and `requestReset` to a settings sync.